Every call site builds its own Retrofit service through its own path. Some use ApiClient.retrofit.create, others ApiClient.factory.create or unclear short methods. Some use enqueue and some use subscribe. Account lookups differ between getAccountId and getAccountNumber. After an order is placed, the follow-up requests should go through one consistent way of getting BondApi.

In PlaceOrderCallback, once an order goes through, the code checks the side with a case-sensitive match. For "Buy" it sends two independent requests, getStockPositions and getCashBalance, and their callbacks can arrive in either order. For "Sell" it sends getStockPositions. Any other value sends nothing. Each request reaches into ApiClient.retrofit directly and calls create(BondApi.class). This works, but it ties every caller to the retrofit field. Other views do the same job through differently named fields and methods. I want a single ApiClient.createService entry point so service creation lives in one place.

I am routing calls through that method rather than keeping the public retrofit field, so the field can later be hidden or swapped. The side branching, the callbacks, the arguments and the account lookup via getAccountNo stay the same here. The other call sites have to move over too. Where they use subscribe or an unclear method, they switch to enqueue. getAccountId and getAccountNumber become getAccountNo, and the StringBinder and ToastHelper imports point to ui. A test should check that Buy sends both requests, Sell sends one, and a lowercase or unknown side sends none.